Piece selection on the collage screen still speaks in terms of a separate grid-piece type from the puzzle package. The piece type should be unified with the one PuzzleView itself hands out, so that selection callbacks and the activity tests use one consistent type.

PuzzleSelectionCallback implements PuzzleView.OnPieceSelectedListener, and its onPieceSelected currently takes a puzzle.GridPiece plus an index. It hides all panels and shows layoutPiece. The piece type is being consolidated into com.xiaopo.flying.puzzle.PuzzlePiece. So the listener signature has to follow that type, or the override no longer matches the interface and the code probably won't compile. I only swap the import and the parameter type. The callback body doesn't touch the piece beyond receiving it, so behaviour should stay the same. A local adapter or cast back to GridPiece would keep two piece types alive, which is what the consolidation is meant to end.

PuzzleActivityTest follows suit. getHandlingPiece now returns a PuzzlePiece. Its fields areaIndex and matrix must still exist on the new type, so that needs a look. Other users of GridPiece elsewhere probably need the same edit. The existing tap test should still pin things down: after selecting the piece, layoutPiece is VISIBLE, rvMain is GONE, and the handling piece reports area index 1.